Two tests in CustomerTest end the same way. After saving the customer, each goes back to the inspection screen, waits for the services list to fill, answers the first service "ok" and taps update. Those four lines are copied into both tests. The copies should be one shared piece so the tests are shorter and the flow is kept in a single place. Test behaviour and assertions stay exactly as they are.

Right now both tests, the blank full_name one and the missing-VIN one, do the same steps on the InspectionActivity after clickMenuItem(R.id.action_save). Each gets servicesList as a ViewGroup, calls waitFor until it has children, performs a click on the first child's R.id.ok and clicks R.id.updateInspection. Only what comes after differs. One calls waitForToast("full_name can't be blank, try again later."). The other asserts ShadowToast.getTextOfLatestToast() equals the vin/license plate message. If the service row layout or the update button ever changes, both copies have to be changed.

I'll pull the four steps into a private static helper that takes the InspectionActivity and throws Exception, since waitFor may throw. I'll give it a short doc comment. Each test calls it and keeps its own toast check, because the two tests check the toast in different ways. Folding the check into the helper would hide that difference. The order of steps and the waits stay the same, so neither test should change what it exercises. InspectionTest is getting the same kind of cleanup for its front-lights dialog steps. Beyond that there is nothing to change. The check is that both tests still pass with the same assertions.